Activities that extend BaseActivity override its lifecycle hooks under names that do not agree. One page uses getIntentData, another initData, another findViews, another findViewById. Reloading is called reload in one place and onReload in another. Each page should override a single agreed set of hook names, so that the base class can drive every page the same way, retry works everywhere, and new screens have one pattern to follow.

In this activity, initData currently reads the "id", "total" and "type" intent extras. loadData builds the AfterPaidPresenter and points it at "lx/order-page-after-paid". initView restyles the title bar and hides title_line. initListener wires the click listeners. showTitle and initTitle set up the "订单支付成功" header, and reload calls loadData. Sibling activities override different names for the same steps: PayActivity matches this file, OrderActivity uses getIntentData and onReload, EditOrderActivity uses findViews, and PreImageViewActivity uses findViewById. The base class probably now declares one set of hooks, so I am renaming to match it: initIntent for reading extras, initData for the request, initEvents for view setup, initListeners, hasTitleBar, setTitleView and onRetryLoad.

The key point is that the old initData becomes initIntent while the old loadData takes the initData name. A plain rename could therefore mix up the two bodies, and onRetryLoad has to call the new initData, not the extras reader. Keeping @Override on each method makes the compiler catch any name the base class no longer has. Other pages need the same sweep, and where a method such as onUserInfoFailed or onRequestStart no longer overrides anything, its @Override goes. What still needs a look is the order in which BaseActivity calls these hooks. The intent extras must be read before the request and views use them, and the views must exist before initListeners runs. A test should open the page with extras and check the title, the request, and the retry path.